Creating or updating a course through the course resource can silently half-succeed. If a course is submitted without documents, or if saving documents or the curriculum-integration step fails, the error is only logged and the call still returns as if everything worked. The caller then gets a course with missing documents or mappings and no indication of it. Separately, a course search endpoint rejects requests that do supply an academy location, and lets through those that leave it out. Failures should reach the caller, a missing document list should simply mean "no documents", and the location check should reject only blank values.

In both the create and update paths of CourseResource, the document loop reads wsCourse.getDocuments() directly and iterates over it. When a client omits documents, that is null, and the loop throws a NullPointerException. The surrounding catch swallows it after courseResourceLogger.error, as it also swallows any real failure from documentResource.create or the course-document linking. The curriculum-integration blocks, run when suCurriculumIntegrationEventsService.isCurriculumIntegrationEnabled() is true, catch and swallow exceptions in the same way. So the method carries on and, in the create case, returns courseModuleMappingId with the work left incomplete.

I'll treat a null document list as an empty list using Collections.emptyList(). That makes "no documents" a normal case, not an exception. Then, in each of those catch blocks, after logging, I'll rethrow as an IllegalStateException that keeps the original message and cause, so the failure reaches the caller. I'm not removing the try blocks. Keeping the log line preserves the existing diagnostics, and wrapping lets me rethrow checked exceptions without changing method signatures. I need to check that java.util.Collections is imported. I should also look at whether the transaction setup rolls back on a runtime exception, which would probably make the rethrow undo the partial writes too.

The search method's guard is inverted. It throws AcademiaApplicationException with "Academy Location can't be null or empty" when StringUtils.isNotBlank(academyLocation) is true. It should use isBlank. The courseCode check below it also uses isNotBlank, but I'm leaving that alone for now because I can't tell its intent from here.

Tests should cover these cases:
- A create with null documents succeeds and stores no documents.
- A failing documentResource.create surfaces as IllegalStateException.
- A blank academyLocation is rejected.
- A non-blank academyLocation passes the guard.